The plans view model, like several other view models, builds the flows it hands to launchOnUi by wrapping them in an opaque helper, h_2.C, taken from the unclear rp package. Readers cannot tell what that wrapper does, and the code depends on an obscure utility. The wiring should use plain, familiar Kotlin coroutines flow operators and behave exactly as before.

Today PlansViewModel passes two flows to launchOnUi. Each goes through h_2.C(flow) { value -> ... }. From how it is called, this helper probably attaches a per-item side effect and returns a flow for launchOnUi to collect. The first flow maps the user store state through UserResourceMapper, stops with takeUntil(ResourceTerminalChecker()), and runs the auto-selection logic. The second combines sourceList into PlansViewData and posts it to viewLiveData. I plan to replace the wrapper with kotlinx.coroutines.flow.onEach chained directly on each flow, and swap the rp.h_2 import for onEach. That reads naturally, and launchOnUi still receives a flow, so the launching side stays as it is. Other view models follow the same pattern, both h_2.C and the extension form .C, and will move to onEach too.

The thing to check is that onEach keeps ordering and termination. The handler must run once per emission, before downstream, and the takeUntil cutoff must still end collection so accounts are not reloaded. A test should feed user state up to a terminal resource and assert that collection ends with auto-select applied. It should also assert that each combined record posts exactly one PlansViewData.